The thumbnail downloader treats every HTTP response as a success. Error pages such as 404 or 500 get written to disk as thumbnails. A server that stops sending mid-download can also hang the single worker forever. Failed responses should be reported as failures, and stalled reads should time out.

Right now the ThumbnailDownloader constructor sets only CONNECTION_TIMEOUT on the client params. That bounds the connect phase but not how long a read can block. Since there is one low-priority worker for all downloads, a server that accepts the connection and then goes quiet stalls every queued thumbnail behind it. I'll also set CoreConnectionPNames.SO_TIMEOUT, reusing the existing SO_TIMEOUT value so both limits match, rather than adding a separate read-timeout constant.

In the download method, the response entity's content is streamed into dstFile no matter what the status is. An error body ends up saved as if it were an image. After execute returns, I'll compare the status code to HttpStatus.SC_OK, log the url, and return false before the FileOutputStream is opened, so no bad file gets created. The check is strict. Other 2xx codes, and redirects that aren't followed automatically, also count as failures, which is fine for thumbnails. The content stream is fetched before the check and is probably closed by the method's existing cleanup, but I still need to confirm that. A test should serve a 404 and assert that the method returns false and leaves no file. A second test should serve a stalled body and assert that the call times out instead of blocking.